When the device location is reverse-geocoded, the resulting named place should sit exactly at the device's fix, not somewhere else such as the matched place's own coordinates. Otherwise distances to stores are measured from the wrong point and come out slightly off.

The reverse-geocoding test builds a gps fix at 45.49, -122.79 and checks three things about the result: its name reads "97005 Beaverton OR US", its accuracy is 25, and it is marked as coming from the location sensor. It never checks where the result sits. I suspect the named place currently takes its coordinates from the geocoder's match, probably something like a postal-code centroid, rather than from the fix. Everything computed from it then inherits that offset, which would explain the store list showing "0.6 km" where the true distance from the user is "0.5 km".

The fix is to keep the geocoder only for the name and carry the fix's own latitude and longitude into the named place. The alternative, correcting distances at each consumer, would leave the place object itself wrong. I am renaming the test to say the place is at the point, and I am asserting latitude and longitude within 1e-9. I also need to update the store list expectation to "0.5 km", and probably review any other tests whose distances relied on the old coordinates.